Every screen extends a base activity named b_2 and supplies its layout through an abstract method called u(). Neither name says what it does, so the screens are hard to read and maintain. The base class and its layout hook should have descriptive names.

The base class b_2 extends AppCompatActivity. In onCreate it applies the stored night mode from ThemeEngine, calls super, and then calls setContentView(u()). Each screen, NotificationsActivity among them, overrides u() as a public final int that returns its layout, here R.layout.toolbar_recycler_linear. The behaviour is fine. Only the names are the problem: a reader has to open b_2 to find out that u() means "layout resource".

I'll rename the class to BaseActivity and the method to getLayoutResourceId(), and update the Javadoc link that refers to it. A plain rename beats adding a second, descriptive method beside u(). Keeping both would leave two hooks to keep in step, and u() would linger on. Because the method is abstract, any subclass I miss fails to compile, so the compiler finds the stragglers. I have to update every activity's import, its extends clause and its override, not just this one. There's no behaviour to test beyond each screen still inflating its layout and the night mode still being applied before super.onCreate.